AccountInfo's stream parsers are swapped. parseFrom(InputStream) expects a varint length prefix, and parseDelimitedFrom(InputStream) reads the whole stream as one message. Callers using either method on the matching format get wrong results or failures. Each method should read the format its name promises.

Right now both AccountInfo.parseFrom(InputStream) overloads, the plain one and the one taking an ExtensionRegistryLite, hand off to GeneratedMessageLite.parseDelimitedFrom. Both parseDelimitedFrom overloads hand off to GeneratedMessageLite.parseFrom. So a raw serialized message passed to parseFrom has its first bytes read as a length prefix, and a sequence of delimited messages passed to parseDelimitedFrom is read as one undelimited message. The fix is to make each pair delegate to its namesake while still passing DEFAULT_INSTANCE and the extension registry through. The ByteString, byte[] and CodedInputStream overloads below keep their current bodies.

Other message classes (Config, Tag, Manifest, PageSet and more) have the same mix-up in their InputStream parseFrom or parseFrom2 methods, so I am fixing those in the same change. PageSet's comment says its parseFrom reads a length prefix. That comment will no longer be true once parseFrom calls GeneratedMessageLite.parseFrom, so it needs to be rewritten or dropped. Any caller that quietly relied on the swapped behaviour probably needs a look. A test should write a message with writeTo and read it back with parseFrom, and write several with writeDelimitedTo and read them back in order with parseDelimitedFrom, with and without a registry.